The project's activities are full of IDE and lint warnings: locals that are assigned but never read, results that are computed and then dropped, redundant casts and `toString()` calls, and raw API levels like 11 and 16 in version checks. The noise hides real warnings and makes the code harder to read. We want these cleaned up across the activities and callbacks, so the build warns only about things that matter and the version checks say what they mean. Screen layout, page rendering, QR codes and XML parsing must behave exactly as they do now.

In MiriBasicActivity most of the warnings come from work whose result is never used. `loadDisplaymetrics` boxes `dm.heightPixels` and `dm.widthPixels` into `Integer`. It then fetches the default `Display`, fills a second `DisplayMetrics`, and reads `density` and two float dimensions. Of all that, only the height feeds the scaling that follows. The `@SuppressWarnings("unused")` on the method has been hiding this. Elsewhere, `imageattributeName` is read and ignored. The QR code bitmap is compressed to PNG into a `ByteArrayOutputStream` that nothing reads. `staticText` is a temporary that only gets copied back into `htmlText`. The XML block declares `db` and `doc` as null and assigns them on the next line. `getNodeValue().toString()` calls `toString()` on something that is already a String.

I'll keep a single `int dmHeight` and drop the unused width, Display, density and out-metrics. That also lets the `Display` import go. I'll remove the suppression too, so anything left unused shows up again. Whether the method itself is called anywhere still needs a look. For version checks I'll use `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB` in place of 16 and 11. The values are the same, so the comparisons don't change. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. In the inner-HTML path, `miriPageVO` is already fetched from `getMiriPageVOS()` with the same key, so I'll reuse it instead of looking it up again. I considered keeping the suppression annotation and only fixing the numbers. That would leave the dead locals in place, and the whole point is to make the warnings honest.

A few removals need care because they were not quite free of effects. The PNG compress was the first thing to touch `bmp` after `generateQRCode_general`. If that method can ever return null, the compress call would have thrown and the catch would have left the previous image in place. Without it, `setImageBitmap(null)` would clear the image instead. I need to check whether null is a possible return. In the same way, `getImageAttributeName()` would have thrown on a null `miriPageVO` before `loadImage` ran. `loadImage` probably dereferences the page anyway, but that is worth confirming. Dropping `getMetrics` and the `density` read has no visible effect.

The same cleanup applies to the other activities. MainVaultActivity has the same dead Display/density block, and its scaling now uses a plain `int screenHeight`. The fullscreen checks in StepOneActivity and PasswordActivity get the named constant. PasswordActivity's `hasFocus == true` becomes `hasFocus`. MiriIntroActivity has an unused `apiVersion` and a `Build` import that can go. PrimaryCardActivity has a fully qualified `Common.PRODUCT` and `(String)` casts on `getPanelList().get`. ListJournalActivity uses `new String()` where `""` will do. It also has a shadowing `selectdate` local in the click path that is never read, and I'll remove it; the field stays. AccountCheckCallBack has a double cast through a raw `Map`.

Because the point is zero behaviour change, I'll keep the edits mechanical. That means no renames beyond locals, no reordering of side effects that matter, and no changes to the public or protected signatures the subclasses call.

Tests should check that nothing moved. The layout width and height for a given screen height should still follow the 508:320 ratio. The MiriNumber rewrite should still turn `a<mirivar datafield="MiriNumber">x</mirivar>b` into the tagged form with id `mirIDNB` and the formatted number. A `UserFullName` such as "A+B" should still come out as "A B", and a product without that attribute should leave the stored name alone. The QR page should still show a generated bitmap. I'd also check the failure path once I know whether generation can return null.